The properties reader only behaves with CRLF files. With LF line ends, getPropertyValues merges the first value into the second. A last line without a line end is never read, so its key can't be found. getProperty decodes with the platform default encoding while getPropertyValues uses UTF-8, so non-ASCII values can differ between them. Opening another resource also leaves the previous stream open. Both LF and CRLF files, with or without a final newline, should give the same values, decoded as UTF-8 by both methods.

In getProperty, the read loop stops as soon as read returns -1, and a line is only tested when a '\n' or '\r' arrives. A final line with no terminator sits in the buffer and is dropped. getPropertyValues has the same limit. It also skips the first terminator it meets unconditionally, on the idea that getProperty stopped at the count line's '\r' and left the '\n' behind. That holds only for CRLF. With LF, getProperty has already consumed the count line's '\n', so the first terminator getPropertyValues sees ends the first value. Skipping it glues "a" onto the next line.

My fix keeps looping after -1 while the buffer still holds bytes, and treats -1 as one more line end. This relies on the buffer being emptied after each tested line, which I still need to check in the body I'm not touching; otherwise the loop never ends. I'd rather not sniff line-ending style up front. Instead, the skip in getPropertyValues fires only when the buffer is empty. That matches the leftover '\n' in the CRLF case and lets an LF value through. Empty lines still reach the parsing branch. They have no '=' there, so I expect them to be ignored.

I'll make getProperty decode with "UTF-8" so both methods agree. openResource should close any stream it already holds before opening the next, ignoring a close failure.

The rules test currently asserts the LF bug. I'll rename it so it no longer claims CRLF is required, and expect {"a", "b"} from lf.properties. Tests should also cover a key on a final line with no newline, and a non-ASCII value read by getProperty.